The comment above the field-writing checks in DalvoNexSerializer's serialize method refers to the encoder's request to write defaults as "(w)". That is an unclear shorthand which matches nothing in the code. The comment should name the real call, shouldEncodeElementDefault, so readers can map it onto the conditions below it.

In serialize, each field is guarded by a condition. The field is written when compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) is true, or when the value differs from DalvoNex's constructor default. For example, name is compared against its default string. The comment above these guards explains why they must stay in step with the constructor defaults, but it calls the first half of the condition "w". That letter appears nowhere in the method, so a reader cannot tell which call is meant.

I'll replace "w" with the actual method name, shouldEncodeElementDefault, and reflow the comment's line breaks. The explanation itself stays as it is. This change touches only the comment, so the conditions and the encode calls are unchanged, and no test is needed. If other serializers in the project carry the same shorthand, they probably deserve the same fix, but that still needs a look.